The contact picker in the ADSL screen (and the same picker in the SMS landline screen) loads phone contacts off the UI thread, but today the results go straight into the list the adapter displays. That list can change under the UI while it is being built. The list should be filled fully in the background and then shown on the UI thread, with correct results.

Right now getNumberFromPhone clears mPeopleList and then adds a name/phone map for each contact it reads. According to the task, this runs off the UI thread, and the adapter shows that same list. So a list bound to a SimpleAdapter changes on a worker thread, and the list view can see it half-filled or get out of sync with its count. I will collect the maps in a local ArrayList instead. When the cursor loop is finished, runOnUiThread assigns it to mPeopleList, builds a new SimpleAdapter with the same layout, keys and view ids, and calls showPhoneNumber. I prefer this to clearing and adding on the UI thread. It keeps the worker and the UI off any shared state. Each load also starts from a fresh list.

SmsLandlineActivity has the same getNumberFromPhone pattern, so it gets the same fix. I should check that showPhoneNumber binds the current mAdapter and does not keep an older one, and that no other code holds onto the old list. A test should confirm that the list view shows the full contact set after loading, and that loading again does not add duplicates or crash.